The chat tests each carry their own copy of the same steps for sending a message: type text, tap send, then wait until the typing row is replaced. HistoryTest has a private helper for this, and ChatTest repeats the three steps inline. These copies can drift apart. The test host should offer one shared way to send a chat message and wait for the reply.

Host already collects the shared test plumbing: waitFor polls with short sleeps and then idles, and rows reads the texts the chat screen's own adapter shows. Sending a message is the one common step that is not there. HistoryTest has a private send(chat, text), and two ChatTest cases inline the same setText on userMessageEditText, performClick on sendButton, and a wait until the last row is no longer the typing string. I'm moving that helper into Host as send and calling it from both test classes. I prefer that to a base-class method on AppTest because Host already owns waitFor and rows, which the helper needs.

In Host the helper needs an EditText import. HistoryTest then no longer uses TextView, so that import goes. ChatTest still reads coinsCount as a TextView, so its imports probably stay, but I should check that nothing there is left unused. The wait still ends on any reply, including the error row, so the tests that set failStatus to 500 behave as they did. Their existing assertions on the last rows and on coins should pass unchanged.